BukkitBridge refers to `org.bukkit.ChatColor` and `java.util.function.Consumer` by their fully qualified names inline. The rest of the class uses short, imported names, so these two stand out and make the MOTD-stripping and entity-scheduler code harder to read. They should match the short-name style without any change in behaviour.

Two spots in BukkitBridge use fully qualified names. The server-name fallback calls `org.bukkit.ChatColor.stripColor(Bukkit.getMotd())`. The reflective Folia path looks up `runDelayed` with `java.util.function.Consumer.class` in the parameter list and declares the task body as `java.util.function.Consumer<Object>`. Everything around them uses short names (`Bukkit`, `Plugin`, `Method`). I'll write `ChatColor` and `Consumer` in the same short form.

This only works if both names are imported and nothing else named `ChatColor` or `Consumer` is already imported. A clash with the Bungee or Adventure `ChatColor`, or some other `Consumer`, would make the code ambiguous or make it bind to the wrong class. I still need to check the import block and add `org.bukkit.ChatColor` and `java.util.function.Consumer` if they are missing. The resolved classes stay exactly the same, so the reflective `getMethod` signature and the MOTD handling behave as before. A successful compile, plus the existing scheduler and MOTD behaviour staying the same, is enough to verify the change. No new test is needed.